The analytics helper exists under a vague name, and its two event-logging methods differ only in capitalization (logEvent versus LogEvent), which makes call sites confusing. Callers should use one clearly named event logger, with parameter-carrying events marked explicitly, so event logging across the app is consistent and readable.

Right now CallInterstitialCallback's onShow builds a Bundle with "activity" set to "callActivity". It passes the bundle to AnalyticsHelper.logEvent under the event name "call_inter_ad_show". Elsewhere the same helper is called as LogEvent with no bundle, for example in BannerAdCallback, and as logEvent with none, in the activities. That split is the confusion. The helper is being replaced by EventLogger, which keeps a plain logEvent(context, name) and adds logEventWithParams(context, name, params) for anything that carries data. BannerAdCallback passes null explicitly through the params variant.

For this file the change is only the import plus switching onShow to logEventWithParams. The event name and the bundle contents stay exactly the same. That keeps the analytics output unchanged, and it matters because dashboards probably key on these names. Every other AnalyticsHelper caller has to move too, or the project will not compile. A test should confirm that onShow still emits "call_inter_ad_show" with the "activity" parameter set to "callActivity".